The two `setText` overloads on `TextActor` have misleading parameter names. Names like `origin`, `maxLength`, `color`, `lineHeight`, `spacing`, `left`, `top`, `maxWidth` and `charSet` say nothing true about what the values control, so callers easily pass the wrong thing. The names should describe the actual meaning: text area, wrap mode, blend mode, RGBA tint, line gap and sprite label. Nothing should change in behaviour or for existing callers.

Both `setText` overloads clear any existing label, build a fresh `TextBlock` and forward every argument, in order, to its `layout` method. The `TextBlock` layers underneath are being renamed to their real meanings. In `buildText`, the values end up as `wrapMode`, `blendMode`, r, g, b, alpha, `lineGap` and a sprite label, which are handed to `SpriteRenderer.queueTintedSprite` and `layoutText` or, for `lineGap`, stored on the block. `TextActor` still uses the old guesses. For example, what it calls `color` is really the blend mode, and `left`/`top` are the blue and alpha tints. The cause is purely naming: the positions line up, and the meanings never did.

I will rename the parameters in both overloads so they match `TextBlock.layout`. I will keep the types and order exactly as they are. That way, every existing call site compiles and behaves identically, so there is nothing else to update. I considered bundling the tint into a single parameter object, but that would touch every caller for no behavioural gain.

The shorter overload still gets a line gap of 0 through `TextBlock`'s own overload. `fontSize` is a float here but an int in `buildText`, and the conversion in between probably deserves a look. A test should pin down that r, g, b, alpha, `lineGap` and the label reach `buildText` unchanged and in the same positions.